The Studio templates test covers a section's "view all" path into a category, the template preview and the search. It never covers tapping a single template thumbnail in a section row on the templates home. That path opens the template page at the chosen template, and it could break unnoticed. The test should exercise the thumbnail tap and check that the page opens at the right template.

Right now studioHomeBrowsesAndSearchesTemplates gets a category's video fragment through templatesOfACategory and checks that the first item is "Beat cut template". It then goes straight to the search view on the templates home. The thumbnail entry point, a horizontal row of templates inside each section, is not exercised. I want the test to go back to the templates home and find the sections RecyclerView under R.id.main_content. It then takes the first section's inner row and clicks its first thumbnail, the view with id item_simple_picture. Then it asserts that the next activity is AeTemplatesActivity with a "videoIndex" extra of 0.

The nested rows are laid out asynchronously, so a single lookup would be flaky. I'll poll with the existing await helper, calling laidOut on the sections list each time. I'll capture the thumbnail in a one-element array, since the lambda can't assign a local. The condition has to check both that the row has children and that findViewById returns non-null. Using next(templates, …) keeps the search step afterwards working from the same home activity. That probably depends on how next handles the activity stack, and I should confirm it. The class doc should also mention the thumbnail path. Using -1 as the default in getIntExtra means a missing extra fails the assertion instead of passing.